Turning off the "warn when folding" setting does not stop the warning. Tapping FOLD while a free check is available still opens the fold dialog. With the warning off, FOLD should fold at once, so the setting actually does what it says.

Right now the fold branch of the click handler in GameControlsController calls playerCanCheck(playerTurnChangeData). Whenever a check is possible, it shows FoldDialog and hooks up createFoldDialogCallback(tableData), so the user can check instead. Nothing in that branch reads the player's warn-on-fold preference. Because of that, the setting has no effect here. My fix is to gate the dialog on tableSettingsPreferenceStorage.getWarnFoldStatus() as well as canCheck. When either is false, the code drops to the existing path that follows, which probably folds directly. I'm not pulling the check into playerCanCheck, because that method answers a game-state question and the warning is a user preference. The comment above the branch needs updating to mention the warning.

For the test, I'll turn the warning off from the side menu. That menu item is a toggle row, so the shared settings helper in TableEmoticonsAndTimeBankTest has to tap the row's switch when one exists. Then, as big blind with "Check" on offer, pressing FOLD should end the hand with no dialog, and the banner should read "House won the pot".